The PrintAndReturn evaluator no longer builds against the current core framework API. It still uses the old member names for error reporting, output, the evaluator's produce hook and converter access. It should be brought in line with the renamed framework API so it compiles and runs again, like the other TypeFactory-based evaluators. Its behaviour must not change: it prints the source value (text in short form, full string otherwise) and returns it unchanged.

Right now PrintAndReturn reports defaults-parsing failures through ErrorReporter.report and writes its output through ErrorReporter.print. It overrides produce() as the evaluation hook. It reaches the converter through owner().runtime().converter(). The framework has renamed all of these. Logging is now logException and logInfo, the hook is generate(), and the converter comes from getRuntime().getCurrentScope().getConverter(). The same renames go through IfElse, EscapeString, ToJSON and Validate, so this is a mechanical port, not a redesign. I keep the same call sites and simply switch each one to its new name. I am not adding helpers or caching the converter. That keeps it consistent with the sibling evaluators and keeps the diff reviewable.

The logic stays as it is. The defaults XML is unchanged, with Short="True" and Source as crux.AsInput. Short form prints toText(), long form prints toString(), and the same node is returned either way. The remaining files that use the old names probably need the same treatment and still need a look. A test should check two things. First, the returned node is identical to the source in both modes. Second, logInfo receives toText() in short form and toString() in long form.